The user-detail callback that fills the user info cache for system messages still works with the raw response type. It receives an untyped Object and casts it by hand, and it calls the cache's old save method. The HTTP callbacks are being made type-specific across the app, and this one should receive its bean directly. It should also use the cache's current storing call, so the two stay in step.

Right now UserDetailCallback extends the raw OkHttpClientUtils.ResultCallback. Its onResponse takes an Object and casts it to GetMessageUserInfoStateBean before handing it to onUserInfoLoaded. That method saves the JSON form of data.user under userId, and only when the bean is non-null and its code is "1". A wrong response type would show up only as a cast failure at run time. The other user-info callbacks are moving to ResultCallback<GetMessageUserInfoStateBean>, and UserDetailCallback2 now writes to UserInfoCache through put. So this class should declare the same type parameter, take the bean directly in onResponse and call put in place of saveUserInfo.

The null and code checks stay exactly as they are, so nothing new is cached. I keep the local data variable so the body reads the same. Whatever code creates this callback and passes it to OkHttpClientUtils probably needs a look, in case the typed callback changes how the response is parsed. A test should check that a code "1" bean puts the user JSON under userId, and that a null bean or another code leaves the cache untouched.